The member chat screens use SettingsApiHolder as their presenter, so chat code looks tied to settings. Chat fragments should use a presenter that belongs to chat, which makes ownership clear and lets settings change without reaching into chat.

Right now MemberChatFragment extends BaseMvpFragment<SettingsApiHolder>. In initView it builds a SettingsApiHolder and sets its view to the fragment. The fragment's comment says it reads chat messages from the local cache rather than requesting them, so it probably needs little from the presenter beyond the view binding. Borrowing the settings presenter only links two unrelated features. MemberPublicChatFragment does the same thing. I'll give chat its own small holder, MemberChatApiHolder. It extends BasePresenter, creates an ApiService through ApiClient, and has no request methods of its own.

In this fragment the change is the import, the generic parameter and the constructor call in initView. The presenter.view assignment stays. MemberPublicChatFragment needs the same edits. I still need to check whether either fragment calls any settings-specific method on presenter. If one does, it would stop compiling, and that call would have to move to the new holder. A test should confirm that initView gives both fragments a MemberChatApiHolder with its view set to the fragment.